The view model's companion object exposes the same extras-completion entry point twice: once under its normal name `loadExtrasTryEmit`, and once under an oddly named, backtick-quoted alias that only forwards to it. The result handlers call the alias. That makes the code harder to read and to search. I want one clearly named entry point that every caller uses, and the redundant alias gone.

In the companion, `loadExtras$tryEmit` takes the six done flags, the six result refs, the view model, the project id and the detail. It only forwards all of them in the same order to `loadExtrasTryEmit`. The handlers for brand hot list and official whitelist form (result, API response and error) set their own flag and then call the alias. It is unclear why the alias exists. It adds nothing but a name that needs backticks and hides the real target. I'll delete the forwarder and point each caller straight at `loadExtrasTryEmit` with the same argument list. That keeps behaviour the same, because the alias did no work of its own.

I could keep the alias and mark it deprecated, but every caller is internal, so there's no outside contract to preserve. I still need to search the whole project for any other use of the backticked name, including other handlers like profit, announce, banner and knowledge, since any I miss would stop compiling. A test should check that once all six flags are set, the view model emits exactly once, whichever handler finishes last, including the error path.